In the EMS reply parser, the variable holding the expected frame size in hex characters is called `finalResult`. The name suggests a parsed outcome rather than a length, which makes the length check and the truncation step hard to follow. Renaming it should leave behaviour exactly as it is.

In EMSCmdUtils the parser reads the length byte at characters 4–5 and computes `(length + 3) * 2`, which is the full frame size in hex characters. It bails out if `length < 3` or that size exceeds `replyDatas.length`. It trims a longer reply down to the frame, and it derives `dataLength` by dropping the 8-char header and 4-char CRC. All of this hangs off a value named `finalResult`, a name that reads like a computed answer and hides that it is a length. I'm renaming it `frameLen`, matching the clearer names going into JSXXCmdUtils and BoardUtils, such as `crcData`/`recvCrc`, `lastStart`, `versionCode` and `validBits`.

This is a pure rename. The bounds, the substring indices and the early return of `cmdResult` keep their exact expressions. Nothing outside this function uses the local. A test should confirm identical output for the following reply kinds:
- an exact-length reply
- a reply with trailing bytes
- a short reply
- one with `length` below 3